The DelegateDataProviderImpl constructor logs through an unclear helper, `a_2`, from package `j60`, and not through the project's normal logger. The class is about to be used as a shared delegate. Its log line should go through Timber, the same way other code logs, with the same tag and message.

Right now the constructor calls `a_2.g("DelegateDataProviderImpl").a(...)`. It is unclear what `a_2` does. Going by the shape of the call, it probably sets a tag and then writes a debug-level message. SelvoDorFragment is about to implement `DelegateDataProvider<SelvoDor>` by delegating to a new `DelegateDataProviderImpl()`. That means this constructor runs every time that fragment is created, so the log should go through the logger the rest of the app configures. I'm switching to `Timber.tag("DelegateDataProviderImpl").d(...)` and keeping the tag and message text exactly as they are. I'm not touching the rest of the class.

The `j60.a_2` import should go away. It's still worth checking whether anything else in the project depends on that helper, and that Timber is already a dependency of this module. No test is really needed beyond confirming that constructing the class still works. At most, a planted Timber tree could confirm the tag and debug level.